On the car brand list, touching a letter in the side index sometimes jumps to the wrong brand, or to nothing. This is probably worst when the adapter's contents differ from the backing list. Touching a letter should scroll to the first brand with that initial in the list the user actually sees.

The letter-touch handler takes the first character of the touched letter. It then walks carTypes by index, looking for the first bean whose getFirst_charter starts with that character, and that index is presumably used to position the list. The position that matters, though, is the position inside carTypeAdapter. If the adapter holds a different list from carTypes, the index found in carTypes points at the wrong row. That happens if the adapter was handed a copy, or a filtered or reloaded list, or if carTypes was reassigned after the adapter was built. I still need to check where carTypes is populated to confirm which case applies.

So I read size and items straight from carTypeAdapter using getCount and getItem. That keeps the index in the same coordinate space as the list view. Syncing carTypes with the adapter everywhere would be more fragile. The null-bean and empty-initial checks stay as they are, and first-match-wins still assumes the list is grouped by initial. A test should load the adapter with data that differs from carTypes and check that touching a letter selects the adapter's first matching position.